The pull-to-refresh recycler base does not wire up its pieces properly. The fling-based overscroll helper is registered as the RecyclerView's fling listener, but it is really an overscroll listener, so flinging past the top probably never drives the refresh header as intended. Styled attributes are read by bare numeric indices, which silently break if the PullToRefresh attribute list is reordered. The "first item at the top" check calls a layout-manager method with an unclear name. I want this class to use the proper overscroll hook, named attributes and readable RecyclerView APIs, so that it builds cleanly and behaves predictably.

Right now createRecyclerView attaches a ForwardingScrollListener and then calls setOnFlingListener with a FlingOverScroller. FlingOverScroller implements OverScrollListener, not RecyclerView's fling contract, so that registration is the wrong hook. TouchInterceptRecyclerView accepts overscroll listeners through addOverScrollListener, and that is where this object belongs. Adding rather than setting also avoids taking over the single fling-listener slot that other code might want. Alongside this, FlingOverScroller itself needs to read the scroll state from host.refreshableView and call LynxMiscUtils.handleOverScroll, so both sides agree on the overscroll path.

handleStyledAttributes calls typedArray.getBoolean(11, true) and typedArray.hasValue(16). These indices only work if the declared attribute order never changes, and nothing ties them to a name. I'll switch to R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled, which needs the app's R import. I still need to check that these constants really are the attributes the old indices pointed at, because a mismatch would flip the default behaviour. The logic stays the same. loadingLayoutEnabled defaults to true. When it is false, no header frame is added and onReset and onRefreshing fall back to the superclass. Scrolling while refreshing is forced on only when the attribute is absent, so an explicit false is still honoured. The inline comment still says "attribute 16" and should probably be reworded.

The readiness check gets the first child through a layout-manager call with an unclear name, passing the first visible position (here 0). What it needs is findViewByPosition, which can return null if the view isn't laid out. The existing condition already guards firstChild != null in the branch without an associated scroll view, so that case holds. When associatedScrollView is set, only its translationY is compared to 0.

Tests should cover four things. A fling past the top reaches FlingOverScroller through the overscroll listener. Setting ptrListViewExtrasEnabled to false leaves the header view unadded. An explicit ptrScrollingWhileRefreshingEnabled value is not overridden. Without an associated scroll view, the readiness check returns true only when the adapter has items, position 0 is first visible, and its top is at or below the recycler's top.